The label-editing screen in CustomRecordLabelActivity still talks to the request layer through names that the shared networking code is moving away from: the old URL accessor on RequestUrl, the old shared token map on App, and the old success and error callback names on PostRequestJsonListener. It needs to use the renamed members so the project builds again. Loading the label list and saving edited labels must work exactly as they do now.

Today iniView builds the label-list address with RequestUrl.LABEL_LIST.getUrl(), copies App.TOKEN_MAP into a fresh HashMap, and posts it through IPostRequest.postJson. It reads the "label" key from the response in requestSuccess and does nothing in requestError. The save button's click handler posts dataMap to RequestUrl.CUSTOM_MODI.getUrl(). On success it wraps the same dataMap in a SerializableMap and hands it back to the caller. The shared request API is being renamed: the full address now comes from getFullUrl(), the common parameters come from App.requestParams, and the listener callbacks become onSuccess and onError. Until this class follows, it probably will not compile.

This is a rename and nothing more. I am keeping each request's shape the same. The label-list call still sends only the shared parameters. The save call still posts dataMap as it is, without merging anything else in. Both error handlers stay empty, and both success bodies stay untouched. I could add a compatibility shim that keeps the old names alive, but that would leave two names for the same thing. Switching every caller is cleaner.

The same rename has to reach every other caller: the label, channel and user dialogs, the contract and customer detail activities, and CustomFragment, which also moves to DateFormatUtil.getWeekShortName. Other callers may exist beyond these and still need a check. A test should confirm that the label-list request goes to the LABEL_LIST full URL with the requestParams entries. It should also confirm that the save request goes to the CUSTOM_MODI full URL with dataMap, and that onSuccess still returns the map under "serDataMap".